In the file grid item view, RxJava's Disposable is imported under the unclear alias cb1. That makes the subscription field hard to read and understand. Readers should see the real type name there, matching the list item view and the maintenance activity, which get the same cleanup.

FileGridItemView keeps its active subscription in boundResourceChanges, and that field is typed cb1?. cb1 is only an import alias for io.reactivex.rxjava3.disposables.Disposable. The name says nothing, so anyone reading the field has to look back at the imports to learn what it holds. I am dropping the alias, importing Disposable plainly and typing the field as Disposable?. The Functions-as-u92 alias is also odd, but I am leaving it alone here to keep the change narrow. Renaming it could come later.

This is only a rename at the source level. The compiled type is the same, so behaviour does not change. The one risk is another use of cb1 somewhere in the file that the compiler would reject once the alias is gone. That needs a look, and a clean compile settles it. FileListItemView and MaintenanceActivity use the same alias and get the same treatment. No new test is needed, since the existing view behaviour is unchanged.